The line-style and colour helpers sit in a utility class named just `u`. The name says nothing about what it holds, so call sites that read `u.LineStyleValues` or `u.switchBlackAndWhite` are hard to follow. The class should be renamed to `LineAndColorUtil`, and every caller should be updated without any change in behaviour.

In this file, Annotation imports `hec.metvue.util.util.u` and uses it once, to seed `_lineStyle` from `u.LineStyleValues.get(0)`. Other classes draw on the same helper in the same way. AnnotationFile serializes and matches line styles against the list. AnnotationEditor clones the list into a combo model and calls `isLineSolid`. LineEditor maps dash patterns to combo indices. LegendPanel calls `switchBlackAndWhite` and `isLineSolid`. The helper only deals with line styles and colours, so a descriptive name is enough, and splitting it into separate classes isn't worth the churn.

This is a pure rename, so every reference has to move with it. That includes imports and fully qualified uses like the ones in AnnotationEditor. Further callers probably exist and still need a look. AnnotationFile says offered styles are told apart by identity, so `LineStyleValues` must stay the same list of the same `float[]` objects and must not be copied. A test should pin down that the default `_lineStyle` is still the identical first entry. It should also check that a saved and reloaded annotation resolves to the offered array.